The activities and adapters still cast every findViewById result to its view type, for example (LinearLayout), (TextView) and (Button). The build has made these casts redundant, and they clutter the code and raise lint warnings. Remove the noise across the app without changing any behavior.

In TouchACtivity, the view bindings for adContainer, adContainerUp and blinkText each cast explicitly. So do the dialog's TextView and Button. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assigned field or local. That makes these casts redundant. Dropping them keeps the same runtime types, because the implicit cast still happens at the assignment. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException. I am not suppressing the lint warning, because cleaning the source is simpler and leaves nothing behind.

The same cleanup applies to TransactionActivity, SeeActivity, MoreAppActivity, LoginActivity and the MoreAppsAdapter holder. SplashScreenActivity has a related spot: the double parentheses around the jo.getString arguments are unnecessary. One edge case is a call whose result is not assigned to a typed target. Type inference falls back to View there, so those calls need a closer look.

No new behavior needs a test. A compile plus a smoke run that opens each screen and the popup dialog should be enough.